The composable lambdas in this auth flow file check whether they may skip by calling an unclearly named `B()` on `Composer`. Elsewhere in the project, the same check is spelled `isSkipping()`, so this one concept has several names. All skip checks should go through a single, readable composer accessor, so the code reads consistently and stops relying on a cryptic method name.

Each of the three lambda branches here follows the standard skip pattern. It masks the changed flags with 3. The first two branches skip only when the result is 2 and the composer reports that skipping is allowed. The third branch is the same test inverted: it builds its body unless both conditions hold. The permission is read through `B()`, which says nothing about what it means, while sibling files call `isSkipping()` for the same thing. I'm switching every call site to `getSkipping()`, which is the property-style accessor, rather than keeping `B()` or adopting `isSkipping()`. That way the whole codebase lands on one name. The flag masks and the surrounding logic stay exactly as they are. In the inverted branch, only the method name inside the negation changes.

This touches many files at once: the dialog, the styled text, the profile sheet, the card and the live video content. Any file still calling `B()` or `isSkipping()` will stop compiling once the `Composer` surface settles, so I'll search the project for leftovers. A test should confirm that when the masked flags equal 2 and skipping is permitted, `skipToGroupEnd` runs and nothing is emitted, and that otherwise the body is composed.